On the text translation screen, when a user translates text that is already in their history and then taps collect, the existing history row is not marked as collected. The collect toggle on a repeated translation should update that same history row, so favourites stay consistent.

When a translation comes back as a hit on an existing record, TextTransActivity assigns it to currentTrans and then sets trans.id to 0 before showing the result. A comment there even notes that a later collect toggle writes with id 0. The collect action therefore does not target the real history row, so getCollectedTrans never returns the original entry. Zeroing the id looks like a leftover meant to force an insert. The fix is to keep the hit's id so the toggle updates the row it came from. Resetting the id elsewhere would just move the same mismatch. Since a collect on a hit is now an update instead of an insert, I should check that this path does not create duplicate rows.

In onDestroy I also remove translateRunnable from the decor view and dismiss loadingDialog, so a pending translation cannot run or leave a dialog open after the screen is gone. The test logs in a VIP user and translates "good morning". It waits until getRecentTrans shows the row, then translates the same text again so the result comes from history. It taps collect_to and waits for getCollectedTrans to include "good morning".